The dispatcher runnable no longer builds against the public AndroidX, lifecycle and session libraries. Several of its cases reach into members those libraries do not expose, such as the toolbar's menu view, the drawer layout's drag and touch state, and ViewPager's scroll state. Other cases depend on types and members with unclear names, which makes the lifecycle and stored-session code hard to read or test.

Each case should keep its current behaviour while using only public APIs and readable types. The queue worker should wait for tasks rather than fail when the queue is empty. This keeps the dispatcher compilable, reviewable and testable.

Right now the run method switches on a kind and casts its payload. Several cases depend on internals. Case 5 calls a static method with an unclear name on an activity type. Case 8 reads the toolbar's mMenuView, then that view's mPresenter, and dismisses it. Case 12 uses the drag helper's mEdgeSize, the layout's findDrawerWithGravity, and the layout's mChildrenCanceledTouch. Case 15 calls setScrollState(0) and then populate() on ViewPager. Cases 14 and 21 run on types whose fields and methods have unclear names. Case 11 also reads a WeakHashMap into a local variable that nothing uses. None of this compiles against the public libraries, and the meaning of the lifecycle and session logic is buried.

For each case I look for a public equivalent that keeps the behaviour. Case 5 becomes a plain ComponentActivity.onBackPressed() call, and the catch that swallows only the one exact IllegalStateException message stays. For case 8, Toolbar.dismissPopupMenus() already does the null-checked dismissal of the menu view's presenter popups. For case 12, ViewDragHelper.getEdgeSize() is public. The drawer lookup and the children-cancelled flag are not public on DrawerLayout, so they have to move onto DrawerCloseTask itself, as a findDrawer(gravity) method and a childrenCanceledTouch field. That class still needs a look so it can supply them. The peek arithmetic and the send-the-cancel-event-at-most-once rule stay as they are. I drop the unused WeakHashMap read along with its imports.

Case 15 is the one real trade-off. Without access to setScrollState and populate, the nearest public option is requestLayout(), which repopulates the pages on the next layout pass. It does not explicitly reset the scroll state to idle first, so I should note that difference in a comment rather than pretend it is identical.

For case 14, the owner becomes a small ProcessLifecycle class that implements LifecycleOwner. It has resumedCount, startedCount, pauseSent, stopSent and a LifecycleRegistry. When resumedCount is 0, the case marks pauseSent and sends ON_PAUSE. If startedCount is 0 and pauseSent is set, whether set here or earlier, it sends ON_STOP and marks stopSent.

For case 21, the tracker becomes an abstract SessionTracker, which leaves deliver to the transport. Its store becomes a SessionStore with readable methods: findStoredFiles marks files queued, deleteStoredFiles deletes them and unqueues them, and cancelQueuedFiles only unqueues them so a later flush finds them again. The file-age lookup should come from ConfigInitializer.getInstance() instead of a static field on ViewUtils. Logger needs a warn method, and that class still needs checking. The ordinal mapping (0 delete, 1 retry unless older than 60 days, 2 delete as invalid) stays unchanged.

Two smaller fixes ride along. The worker loop calls remove() on the task queue, which throws when the queue is empty instead of waiting. That also leaves the InterruptedException catch with nothing to catch. take() blocks and actually throws InterruptedException, which matches the comment about re-setting the interrupt flag and continuing. Case 16 passes an Object where format probably expects an Integer, so it needs a cast.

Tests should pin down several behaviours:
- Kind 14 with both counts at zero emits ON_PAUSE then ON_STOP and sets both flags. With startedCount nonzero, only ON_PAUSE is emitted.
- Kind 21 with a tracker that returns each DeliveryStatus deletes the file for DELIVERED and FAILURE. For UNDELIVERED it keeps a fresh file findable on the next scan, but deletes one whose last-modified time is past the 60-day cutoff.
- Kind 8 on a toolbar with and without a menu does not throw.
- The queue worker processes tasks that are enqueued after it has started waiting.